Tests in the player suite have no simple way to pick an entry from the player's overflow ("more") popup menu. The new subtitle tests need to open the subtitles dialog through that menu, the way a user would, and then check the list and what gets picked.

The shared base class for the player tests already launches the activity and offers helpers such as text() and waitFor(). It has nothing for popup menus, though. A test that wants the subtitles dialog would have to click the more button, find the popup, fire its listener and drain the main looper by hand. SubtitlesTest needs to do this, and probably other tests will too. So I'm putting a small menu(itemId) helper in the base class and not copying those steps into each test.

The helper clicks activity.imvMore and fetches ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's menu-item click listener with popup.getMenu().findItem(itemId), and idles the main looper so the dialog or action is in place by the time it returns. It assumes the click on imvMore actually shows a popup, and that the item id is in its menu. If either is false, the helper fails with an exception rather than a clear assertion. That's fine for tests. The subtitles test should check that the dialog's list holds the results and that picking one swaps the text track.